The long-press dialog for choosing the back-step length still relies on the old helpers: `UserConfig` for the current nickname and `AppUtils.textSizeToPx` for text sizes. The rest of the app is moving to `AppConfig2` for the signed-in user and to `AppUtils.spToPx` for sp sizes. This listener should follow suit, so that the saved back-step choice is still kept per the same signed-in user and the dialog text sizes keep their current values.

Right now this `OnLongClickListener` builds a circle dialog with three configured parts: a title at 14, items at 18 and a button at 18. Each size goes through `AppUtils.textSizeToPx`. When an item is chosen, the listener saves the seconds string in a `SharedPreferences` file named from `UserConfig.userNickname` plus "_chose_back_seconds". The new activities elsewhere in the app read the nickname from `AppConfig2.userNickname` and use it to build per-user pref names such as "_user_info". If this listener stays on `UserConfig`, the nickname in its file name could diverge from the one other screens use, or stop resolving altogether. That would quietly split the user's saved choice.

The fix is to swap both dependencies one for one. I replace the import and the nickname reference with `AppConfig2`, and call `AppUtils.spToPx` with the same 14 and 18 values. I am not changing the pref key suffix, the stored seconds format or the dialog structure. Readers of that file probably parse the seconds string again, and they must keep finding it under the same name. I still need to check that `spToPx` returns a value equivalent to what `textSizeToPx` returned for these arguments, so the sizes do not shift. I also need to find any other reader of "_chose_back_seconds" that still builds the name from `UserConfig`.

A test should pin down three things. After choosing an item, the value lands in the prefs file named from `AppConfig2.userNickname`. Two different nicknames keep separate choices. The title, item and button text sizes equal `spToPx` of 14, 18 and 18.